The resource play task still depends on the old file-item type and the old request-parameter package. Both are being consolidated into the app's model and params packages, and the task must move with them. Without that move it no longer builds, and playback of resources cannot pick up pid and playStr.

ResPlayTask fetches resource details through CloudSyncClient. When `base.isOK()` holds, it parses `base.getResult()` with fastjson into a `FileItem` via a `TypeReference` and copies `getPid()` and `getPlayStr()` into `fileInfo`. Otherwise playStr stays null and still goes on to requestPlayString; that path keeps working as it does now. The file-metadata type now lives in the model package as `CpFileBean`, and `BaseAuthParam` sits under `mobileapi.params`. HttpUtil already points at both, and SyncPlayRecordBean at CpFileBean, so this task has to follow. A local adapter back to the old type would keep two parallel beans alive, so I am swapping the imports and the parse target instead.

The risk is accessor and field naming. The new bean already renames getChannelID to getChannelId, so I need to confirm it still exposes `getPid` and `getPlayStr`. Its JSON field mapping must also match the old one, or parsing quietly leaves them null. A test should feed a sample OK result and check that pid and playStr come through.